The order list row can only display an air ticket order when it arrives as the older simple order bean. The newer air ticket order detail data, which covers both domestic and international tickets, has no way to be shown in the same row. We want that detail data to fill the existing row the same way: status text and colour, one flight view per segment, total price, the "机票订单" type label, and booking time. That keeps flight orders looking the same whichever data source supplies them.

Right now `OrderSimpleViewHolder` fills its views from an `OrderSimpleBean`. For flights it sets the order content from `orderFlightList`, the price through `TextFormatter.instance.formatMoney`, the type as "机票订单", and the creation time through `DateUtils2.formatMillisWithPattern(createTime, ...)`. The detail model `AirTicketOrderDetail` has different fields: `orderStatusDesc`, `orderStatus`, `flightInfoList`, `totalPrice` and `bookingDate`. The existing bind can't take it, so the holder needs a second `bind` overload built on the same views.

I'll reuse what the row already has instead of writing a new holder. The status colour goes through `TravelTextFormatter2.applyOrderStatusColor`. I'll clear `flightContainer` and then add one `OrderListFlightView` per segment at match-parent width. Clearing first matters because holders get recycled, and without it stale segments would pile up. `totalPrice` is converted with `toDouble()` before `TextFormatter.formatMoney`. The format string "yyyy/MM/dd  HH:mm" and the "预订时间：" prefix stay the same so both paths look identical. In the old path, `createTime` now seems to be nullable, so I'll pass `createTime ?: 0L` there. A missing value then formats as the epoch and doesn't crash. It's worth checking later whether an empty string would be better. `TextFormatter` also seems to be called both through `instance` and directly. I'd like to confirm both forms resolve, or make them consistent.

Callers that have an `AirTicketOrderDetail` will need to be wired to this overload. Tests should cover these cases: a detail with several segments gives that many child views; rebinding a recycled holder doesn't duplicate segments; the price and booking time format correctly; and a null `createTime` on the old bean doesn't throw.